Each chat room's token carries a boolean that the code calls "enabled" in one place and "is room" in another. Judging by the room-join code, it really says whether the room needs a password. The misleading names make that code hard to follow. The names should say what the flag means, with no change in behaviour.

Right now ChatToken takes the flag as cfgIsRoom, stores it in a field called enabled, and hands it out through getEnabled(). In ChatPanel's join path, the flag is looked up by room name, and when it is false the join message is sent straight away. The other branch is probably where the password prompt comes in, which fits PromptDialog's role of asking for a room's password. So the flag means "password required," and neither current name says so. I could leave getEnabled() and add a comment, but the call sites would still read wrong. Flipping the flag's meaning would risk changing behaviour. A plain rename of the parameter, field and getter to needsPassword keeps the meaning and makes it clear.

The getter is public, so every getEnabled() caller must move. I know of two in ChatPanel, one in the room listing and one in the join lookup. Anything else will fail to compile and still needs a look. Constructor calls pass the boolean by position, so they keep working. A test should check that a token built with true reports that it needs a password and one built with false does not. It should also check that joining a room whose flag is false still sends the join without prompting.